The cloud news list (news-a) returns pinned, hot, banner and leader blocks next to the normal items. The list response data class ignores them, so those sections never reach the screen. The app needs to read these blocks so the list can show them.

The data class inside NewsListBean maps only some response keys to NewsItem lists, such as "city", through @SerializedName and @Expose. Gson skips any key without a field, so "top_data", "hot_data", "banner_data" and "leader_data" are dropped when the response is parsed. I'll add three nullable List<NewsItem> fields for the pinned, hot and banner blocks, following the pattern of the existing fields. The leader block is not a plain list. It has an image, a link and its own items, so it gets a small LeaderData class with img_url, url and data. I mark it @NotProguard like the other beans so its field names still match the JSON keys.

All new fields default to null, because lists without these blocks must still parse. Callers have to null-check them. Probably the model that builds the banner-list view needs to consume the new fields. A test should parse a sample response containing all four keys, and one without them, and check the fields are filled in or left null.